The equipment list fragments, starting with the fryer-pan one under "Canchien", attach a Firebase child listener every time their view is created but never detach it. Returning to a screen stacks listeners, so items can appear more than once and dead views keep getting updated. Each fragment should stop listening once its view is gone.

In onCreateView, FragmentHienThi_CanChien calls mData.child("Canchien").addChildEventListener with an anonymous listener and throws away the return value. onChildAdded runs once per existing child and again for each later addition, appending to the list. Because nothing removes the listener, every new view creation probably adds another one. Old listeners keep appending into the list and adapter even after their views are destroyed. So the list likely fills with duplicates and references to destroyed views are kept alive.

I'll store the returned ChildEventListener in a field, mListener. Then I'll override onDestroyView, call super, and remove the listener from the same "Canchien" child. onDestroyView pairs with onCreateView, which onDestroy doesn't when the fragment survives on the back stack. The other list fragments (Cung, Sungluc, Shotgun, Dan, Quanao, Bangsung, Xe) have the same pattern and get the same fix. A test should recreate the view and check that the item count does not double.